When the server answers a reward video request with code 0 but the bid list is missing or empty, the load listener does not get the no-fill error. The original code 0 is kept instead, so the app sees a "success" code with no ad. That case should be reported as no fill (60008), the same as an unusable first bid.

In requestRewardVideo the response is parsed into errorCode and bid. Only when errorCode is 0 and bid is non-null and non-empty does the code take the first bid and maybe set 60008 with the "激励视频请求合法，广告暂时无填充" message. A nonzero server code correctly skips that block. But code 0 with a null or empty bid array also skips it. errorCode then stays 0 and falls through to the later error handling, which per its comment covers server errors, -1 and 60008. The caller probably gets an error callback carrying code 0, or something inconsistent.

The fix is an else branch for errorCode == 0 that sets the same no-fill message and 60008. The empty-bid case then joins the existing no-fill path and needs nothing new. I also update the javadoc and the inline comment so they describe the new rule. Tests should check that code 0 with no bid field gives 60008, code 0 with an empty array gives 60008, and a nonzero server code keeps the server's code and message.